The colour picker dialog can only be called with the app's own internal function and composer types. Screens and tests written against ordinary Kotlin function types and the standard Compose `Composer` cannot open it without adapting every argument themselves.

Other code also refers to the two colour lists as `presetColors` and `swatchColors`, and sets channels through `setRed`, `setGreen` and `setBlue`. None of these exist today.

I want the dialog callable with standard types, and those names to resolve to the existing lists and state update, so the editors and their tests can use the picker directly.

Today `ColorPickerDialog` takes a packed colour, a title, an `E3.a_2` dismiss callback, an `E3.c_2` selection callback, a `K.p_2` composer and the change and default masks. The palettes exist only as `PALETTE_COLORS` and `BASIC_COLORS`. Channel state is written through `writeFloatState` and `updateFloatState`. A caller holding a `Function0`, a `Function1` and an androidx `Composer` has no entry point. The restart block of the channel row also passes `onValueChange` straight into `WatermarkTextContent`. Its constructor probably expects a different function type than the one the row receives, so adapting it with `::invoke` makes the restart path type-check and keeps it calling the same callback.

I will add a second `ColorPickerDialog` overload of the same arity that takes the standard types. It wraps each callback with a method reference, casts the composer to `K.p_2`, and forwards color, title, changed and defaults untouched to the existing function. That keeps the composable body in one place. Duplicating it, or changing the existing signature, would break the current callers and the restart lambda that re-invokes the internal form. The wrapper classes in other files (`ColorPickerScreenKt`, `ColorWheelSection`, `ColorSliders`) follow the same forwarding pattern.

`presetColors` and `swatchColors` become references to the same list objects, not copies, so they cannot drift. `setRed`, `setGreen` and `setBlue` each delegate to `updateFloatState` with the int value. Whatever conversion `updateFloatState` applies stays in one place. The three are identical and differ only by name, for callers that address a channel by colour.

There are edge cases.
- A method reference on a null callback throws at the call, so the new overload requires non-null `onDismiss` and `onColorSelected`.
- A bare `null` argument could make the choice between the two overloads ambiguous.
- The composer cast assumes the runtime composer really is a `K.p_2`. That still needs a look where the dialog is hosted.

Tests should pin down:
- the overload forwards colour, title and masks unchanged;
- dismissing invokes the `Function0`;
- picking a colour invokes the `Function1` with the chosen value;
- the aliases are identical to the original lists;
- each setter writes its value into the given state;
- a restart of the channel row still reaches the original callback.